The view holder for item_operation_option depends on a nested key class inside the rewards hub host activity just to get one argument for its internal dispatch call. This ties a small layout holder to an unrelated screen. The holder should stand on its own, with no reference to that activity, and keep building its root layout exactly as it does now.

Both places in OperationOptionViewHolder that get the root RelativeLayout call dispatch with the same arguments. One is getRootLayout and the other is the method whose comment says it mirrors getRootLayout. The fifth argument in each comes from RewardsHubHostActivity$DispatchKey.get(). That import is the only reason this holder knows about the rewards package. I plan to pass a literal 0 there, which assumes get() always returns 0. I still need to confirm that before relying on it. The other arguments stay as they are: the zzaj and zzaa reads, the ±1501403151 pair, and the trailing LayoutKey or i6 value.

I am not adding a local constant or a shared helper. The value feeds only this one call shape, and the sibling classes that drop similar activity key reads replace them with a literal 0 as well. Once both call sites stop using the nested class, its import has to go too. Both sites need to change together, or the "same argument expressions" promise breaks and dispatch may pick different branches. A test should inflate or bind the holder and check that each path returns the same RelativeLayout. It should also check that rootLayoutOf still gets the holder in objArr[0].